In the OBB mount poll task, the field and constructor parameter called delayMillis do not hold a delay. They hold the total polling time so far, which is what decides when to ask for a new mount. The name misleads anyone reading the retry logic. It should say what the value means, with no change in behaviour.

ObbMountPollTask holds a counter named delayMillis. Each retry builds a new task with delayMillis + 1000, and every task is scheduled with a fixed 1000 ms delay. The field therefore never acts as a delay. It is the running total of time spent polling. The constructor checks whether it is above 5000 and, if so, calls activity.mountObb() again, which happens from the 6000 ms retry onward. The name suggests a growing backoff, which this code does not do. The nearby comment already speaks of elapsed polling time, so the name is the only part that disagrees.

I am renaming the field and parameter to elapsedMillis everywhere they appear in this class. The > 5000 threshold, the 1000 ms step and the schedule call stay exactly as they are. Because the class is package-private and only the parameter name changes, any callers compile unchanged, though I would still check where the first task is created to confirm it passes a starting elapsed value. The sensor classes get the same kind of cleanup: sensorType becomes orientation, since it is compared against Configuration.ORIENTATION_LANDSCAPE. This is a pure rename, so a test only needs to pin down that mountObb is not called by any task constructed with a value up to 5000 and is called at 6000.